Pressing back on a comment detail page opened from an article does not behave as expected. It should first step back through the page's own web history. Once there is none left, it should return to the article underneath, not close the app. The search results page has the same problem and needs the same fix.

In CommentDetailTabFragment, onBackPressedSupport calls webView.goBack() and returns true when the web view can go back. Otherwise it falls through to super.onBackPressedSupport() from BaseLazyMainFragment. That base behaviour probably suits a top-level main tab, for example exiting or finishing the activity. It is wrong for a detail page pushed on top of an article. SearchTabFragment has the same fall-through. The fix is to return false in that branch so the normal back handling pops the fragment. I could change the base class instead, but real main tabs still need their behaviour, so I keep the change local to these two fragments.

In WebPagesTest I open the comments from the news fragment via comment_pic. I push two entries into the shadow web view's history and press back once. The comment fragment must still be on top, and goBack must have been called once. A second back must leave the news fragment on top, with the activity not finishing. A matching test for the search fragment should check that back lands on MainFragment.